When the gateway's repeat reply carries a Status value that matches no known status, the converter throws a raw IllegalArgumentException. Such a reply should instead be rejected with PaymentServiceIntegrationException, like any other malformed reply, so callers only handle one failure type.

The converter reads the reply line by line as Name=Value pairs. For the Status line it calls Enum.valueOf on SagePayProviderResponseStatusEnum with the raw text. Any value without a matching constant makes valueOf throw IllegalArgumentException. That exception escapes the parsing loop as-is, so it never reaches the isValid check that normally turns bad replies into PaymentServiceIntegrationException. I could wrap the call in a try/catch and rethrow, but that adds a second rejection path. The class comment says the converter rejects a reply if required fields are missing. So I'd rather map unknown text to null with commons-lang3 EnumUtils.getEnum and let the existing validation handle it.

I still need to confirm that isValid really treats a null status as invalid. I also need to confirm commons-lang3 is already on the classpath. Matching stays case-sensitive and exact, same as valueOf, so known statuses behave as before. A test should feed a reply with an unrecognised Status and expect PaymentServiceIntegrationException, and check that a valid status still parses.